Contact search and phone-number lookup go wrong when the typed text or the number holds characters that mean something in a URI path. A slash, '#', '?' or '%' can split the path, cut it short or be read as a query or fragment. The provider then matches the wrong text or nothing at all. Searches by name or number, and lookups of a number, should match exactly what was typed.

Right now the name-or-phone search builds its query from Phone.CONTENT_FILTER_URI, and the number lookup builds its query from PhoneLookup.CONTENT_FILTER_URI. Both append the raw string with Uri.withAppendedPath. That call treats its argument as an already-encoded path segment and does not escape it. Input with '/', '#', '?' or '%' therefore turns into a different URI than intended. A '/' adds extra segments, '#' or '?' cuts the filter short, and a stray '%' is decoded as an escape. The comment above the search claims the text goes in as one path segment, but that only holds for plain input.

The fix is to wrap each argument in Uri.encode before appending, so the provider gets back exactly the original text as the single filter segment. I could build the URI with a Uri.Builder and appendPath instead, which encodes for me. Keeping withAppendedPath plus Uri.encode is the smaller change, though, and keeps both call sites in the same form. The comment should say the text is appended encoded. A test should run a search for a name with a slash or '#', and a lookup for a number like "*31#555", and check that the last path segment of the built URI decodes to the input unchanged.